When an incoming call rings and the default ringtone can't be loaded, the phone neither plays a sound nor vibrates. The ringtone failing is acceptable, but vibration should still happen so the user notices the call. Losing both because of a missing ringtone is a real usability problem.

In CallRinger, when the ringer mode isn't silent, a single try block covers both ringtone playback and vibration setup. In normal ringer mode it assigns ringtonePlayer from MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI. It then dereferences the player with !! to set isLooping and call start(). MediaPlayer.create returns null on failure. The !! then throws, the exception is swallowed, and the rest of the block, including the vibration pattern and vibrate call, never runs. The existing comment already says this.

I could split playback and vibration into separate try blocks or add an explicit null check. The smallest fix is to use safe calls on ringtonePlayer, so a null player is simply skipped and execution continues into the vibration code. I'll also rewrite the comment to say vibration still runs. Whatever stop or cleanup code touches ringtonePlayer later probably already handles null, but I still need to check it.

A test should make MediaPlayer.create return null in normal mode and assert that vibration still starts.